Tapping an edition on a Home page does nothing when the edition is consultable but not yet on the device. The user should be offered that edition's sections, as the server lists them, pick some, and see them download, with progress shown on the page itself. Right now there is no way to get a free or entitled issue onto the device from Home, so readers cannot download what they are allowed to read. Opening the preview for a non-consultable edition, and opening the reader for an owned one, stay out of scope for now.

Today LayoutPage.openEdition() has an empty body. Its comment already describes three branches: the preview when the edition is not consultable, the section chooser when it is consultable but not on the device, and the reader when it is on the device. None of them does anything yet. I am filling in only the middle branch, on the condition edition.isConsultabile() && !edition.isOwned(). The comment changes to say that the preview and the reader are still pending.

The sections come from the server. The conf setting urlSezioniEdizione is a template in which $1 is the edition key and $2 is the testata directory. I build a ContentRequest with MIME.JSON and set syncRequest, and I run it on a separate thread so the UI thread never blocks on the network. If the setting is missing, the template is null and the request gets a null URL. I let ContentCenter deal with that and only check the result: anything that is not a JSONWrapper wrapping a JSONArray means I return quietly. A tap with no answer is better than a crash, though a toast could come later.

Building the chooser has to happen on the main looper, so I post to a Handler there. SectionsToDownloadChooser expects parallel lists of sections and checked flags, and I start every flag as false. Its delegate is given the chosen sections, and I start a download only when at least one was picked, so Cancel or an empty choice does nothing. The chooser is hosted in an AlertDialog built from the page's context. The chooser needs setEdition and a reference to the dialog so it can dismiss itself.

For the download itself I reuse DownloadIssueInBackground. I key it by testata directory plus edition key, and call startOnlyIfNotStarted(), so a second tap while a download is running should not start a second one. The progress is a DoubleProgress bar at the page's full width and 24dp tall, aligned to the parent's bottom, and I add it straight onto the page. That works because LayoutPage is a RelativeLayout subclass. The catch is that a repeated tap adds a second bar. That is acceptable for now, but the bar's removal when the download ends probably needs a look in DownloadIssueInBackground.

Other code has to follow. VNPDatabaseCenter should treat owned editions as downloaded too, so that Preferiti lists them. checkEdition should write page rows for the downloaded pages so the reader and the favourites can find them. Whether a downloaded edition ever becomes "owned", so that a second tap does not reopen the chooser, depends on how the background download updates the edition, and I still need to check that.

A Robolectric test against the stub server should pin this down for the free edition gazzetta 20240116. Tapping it on Home must show a dialog whose list matches the server's sections, with none checked. Cancel must leave nothing stored. Choosing two sections must add a DoubleProgress to the page and end with those sections' pages stored and unpacked. A second download must skip what is already on the device.